The legacy mission test does not check enough of what the user sees at the end of a mission. It should confirm that the review screen shows each question's text next to its answer, and that the typing hint does not appear there. It should also confirm that the result screen shows the credited point balance. Finally, a tap on the result screen where the Finish button sat underneath must not submit the mission a second time. A double submit, or a review with no questions, is a real problem for users, and the test should catch both.

Right now the test reaches the review and checks only four texts: the instruction line, "Dana", "$3.49" and "Finish". After next(m) it waits for "Continue" and checks "+150", "Weekend bonus" and "+25". So a review that lists answers without their questions would pass. So would one where "Type your answer, then tap Next." leaks through from the question page. Nothing checks the balance, and nothing checks that the result screen blocks the review beneath it. I want the review assertion to include "What is the name on the manager-on-duty board?" and to assert that the hint is absent.

For the balance, I let background work settle with later(10_000). Then I read pending_balance from stubBee("ada@cytelio.test") and expect that number among the visible texts, so the test does not hard-code a total. For the double-submit case, calling performClick on missionNextBtn would bypass whatever covers the button. So I use the host's touch helper, which sends a real down and up to the root view at the button's centre, and whatever is on top takes it. After it I assert that exactly one MissionSubmitFragment exists. The existing answer checks on results["3001"] stay as they are.